The test code has several overlapping ways of finding a dialog or card shown by tag. CommonUi.shown takes an activity, the course tests use a dialog helper on a fragment manager, and the login tests idle and look the card up inline. The update test should use the same shared lookup as the others, so a test finds shown fragments one way and CommonUi can be retired.

Today AppUpdateTest imports com.solvano.common.res.CommonUi and calls CommonUi.shown(main, "updateDialog") to get the AppUpdateFragment. It calls it again with assertNull after the APK download, and in theSameServerVersionShowsNothing it checks that nothing was shown. Other tests repeat the same job in their own way. LoginTestCase.card runs idle(0), executePendingTransactions and findFragmentByTag inline, the course tests call dialog(manager, tag), and PayCardDialogTest also uses CommonUi.shown. My plan is a single shown(FragmentManager, tag) helper that every test reaches, probably on AppTestCase since AppUpdateTest extends it. Each caller passes getSupportFragmentManager(). Taking a manager instead of an activity keeps the helper independent of the host type. It is also what LoginTestCase and the course helpers already work with.

In this test I drop the CommonUi import and switch all three calls over. The assertions stay the same: the dialog is present with the server's content text when the server version is one higher, it is gone after the install intent fires, and it is null when the server version equals the app's. The helper must still settle pending transactions before the lookup, the way LoginTestCase did. Without that, the null checks could pass only because the dialog has not been added yet. Still to check: where shown is declared and whether CommonUi has any callers left.